The download service that keeps the foreground notification up to date reads task data through single-letter fields (a, h, j, k, m, y) that nobody can follow. One value is even stored in a local called createTime, though the value is the transfer speed and is handed on to the notification as such. The task data model now uses descriptive field names, and the service should use them too, so that each notification clearly shows name, progress, sizes and speed. The service's count of active tasks should also match the download manager's naming.

Right now the update routine in DownloadService asks DownloadManager2 for getRunningCount. If that is above zero, it builds a set of current ids from getTaskDataList. It then posts a ForegroundNotificationTask for each task. The first task with no foreground owner takes notification 1001, and the others get 10000 plus their id. Every value is read from DownloadTaskData through opaque fields: a for the id, h for the filename, j and k for downloaded and total bytes, y for the percentage, and m, which lands in a local named createTime.

The model and its other users, such as the diff callback in the ad-aware recycler adapter, now use id, name, downloadedSize, totalSize, downloadPercentage and speed. So the old single-letter reads here will no longer compile, and the service has to move to the new names. The same field m is now called speed. The local named createTime was mislabelled all along: the value going into the notification is the speed. I'll rename it to speed and pass it on as speed, which keeps the argument the same and fixes the name. I'm switching the count call to getDownloadingCount to follow the manager's naming. I still need to check that it counts the same tasks getRunningCount did, such as queued or paused ones. If it doesn't, the service could stop early or stay up too long when no task is transferring.

I'm not rewriting the logic itself. The stale-id collection before removal, the locking on notifiedTaskIds, the takeover of the foreground slot (including cancelling the task's own notification when it takes over), and the 10000-plus-id scheme all stay as they are. Only the names they read change. The cast of downloadId to int for the notification id is untouched too.

A test should run a few tasks through the update path. It should check that the first task takes id 1001 and any other gets 10000 plus its id. It should also check that the notification gets the filename, the formatted sizes, the percentage and the speed, not a timestamp. Stale task notifications must still be cancelled, and the count check must report zero once no task is downloading.